In the video list presenter, the request-building code in getArtList and attention names its local JSON payload info_feed_obj. That name suggests an info-feed object, which these methods have nothing to do with, and it clashes with the Java naming style used elsewhere. Anyone reading the encryption flow has to stop and work out what the variable is. Please give the payload a plain, accurate name in both methods without changing any request content, encryption, logging or response handling.

Both getArtList and attention build a JSONObject called info_feed_obj. getArtList puts artId and type into it, attention puts toUserId and status, and each then adds reqEncrypt and resEncrypt set to 1 plus a millisecond timestamp. The object is turned into jsonString, logged, and passed to AesSignUtils.des with Cipher.ENCRYPT_MODE. The name looks carried over from some other feed-related request. It is snake_case, which breaks Java convention, and it says nothing about what these methods send. Nothing is broken at runtime; it is a readability problem in code where readers need to follow plaintext through to ciphertext.

I will rename the local to jsonObject in both methods and update every use: the put calls, the toString call, and in attention the assignment to jsonString inside the try block. I considered more specific names such as artListParams or attentionParams. jsonObject already pairs with the existing jsonString, and both methods follow the same shape, so one generic name keeps them parallel. The comments about the encryption flags and the timestamp still describe the code accurately, so they stay as they are.

Because the variable is local to each method, nothing outside the class is affected. The keys, values, ordering, log messages and encryption calls stay the same, so the encrypted request should not change apart from the timestamp, which already differs on every call. I still need to check the other methods in this presenter and leave any similar names alone on purpose, so the rename stays limited to these two. There is no new behaviour for a test to cover. At most, a build plus a check that both requests still serialise the same keys confirms nothing slipped during the rename.